Rotating the audio player screen while something is still in progress breaks it. If I pick a track's info and turn the device before the playlist has come back, the restored screen can crash, or forget which track I asked about and never fill in the title. A screen opened from a home-screen track shortcut starts that track again on every rotation. The player service connection can also be left behind if the screen stops before the bind finishes. The screen should survive rotation with the same requests and playback it had.

When the screen is recreated, onCreate restores several flags from savedInstanceState, such as progressPending, needsRefresh and playlistExpandable. It does not restore pendingType and pendingIndex, which record which request and which item are waiting for the list. So after a rotation the restored dialog has nothing to point at. The asset-fetch path also reads playlist.assetFolder directly. Android prepares the restored progress dialog before an expandable list has loaded again, so playlist can still be null there and the fetch throws. I will save both values in onSaveInstanceState and read them back with -1 as the default, which matches "nothing pending". In the fetch I will treat a missing playlist as having no folder. The existing path logic already handles a null folder by using the url alone.

The shortcut problem comes from reading AutoPlayTrack from getIntent() every time onCreate runs. The intent is the same after a rotation, so the track plays again. The comment says refreshList or onServiceConnected plays this index once, and the player service probably already has the track. I will only read the extra when savedInstanceState is null. I prefer that to clearing the extra on the intent, because it keeps the rule in one place.

In the stop path the code only unbinds when playerBound is true. If a bind has been requested but onServiceConnected has not run yet, playerStarted is set and playerBound is not, so the connection leaks and the next onStart may skip binding. I will unbind when either flag is set. The sibling activity needs the same four fixes. The test should open track info for item 0 with tasks queued, recreate, show the progress dialog before the list returns, run the work, and check that the title view shows item 0's title.